When SaveandSendReport mails a report, the attached PDF is not necessarily the file it just saved. The attachment path is rebuilt as a retention document name. For other document types, or a different save location, the mail points at a file that may not exist. The mail should carry the saved report.

Right now the command builds the attachment as a new File from the rutaSRI and generado entries of REPORTSPROPERTIES, plus the literal "Retencion", the access key claveacc and an upper-case ".PDF". That assumes every report sent this way is a retention, and that the saved file has exactly that name and extension. An invoice or any other TIPODOCELEC document therefore gets an attachment path that probably names nothing on disk. The method already holds the location the report is written to in `path`. I want to attach that file, so what is saved and what is mailed cannot drift apart.

I considered keeping the rebuilt name and only swapping the prefix by document type, but that still duplicates the naming rule. The attachment name now comes from `file.getName()` on that path. The signed XML attachment (file2, renamed to fileRename) stays as it is. I still need to check where `path` is set, and that it is set on every branch before this point. A test should run the command for a non-retention document and assert that the mail's PDF attachment has the saved file's name, alongside the XML.